The manage-shop fragments (checkouts, members, transactions, bank accounts, products, and the ManageShopFragment container) each hard-code -1 as the "no id supplied" marker for user and shop ids. They use it when declaring the fields, when reading arguments, and in the guard that throws. The meaning of that magic number should live with the user and shop models, so every screen agrees on it and it stays readable.

Right now ManageShopCheckoutsFragment starts userId and shopId at -1. It reads both from arguments with getInt defaulting to -1. It throws IllegalStateException("Can't use this fragment like this!") in onCreate if either is still -1. The same pattern appears in the members, transactions, bank accounts, products and container fragments. The problem is that the literal -1 carries meaning that nothing names. A reader has to trust the comments, and if one fragment ever drifted to 0 or another sentinel, its guard would quietly disagree with the others.

I'll refer to UserModel.USER_NO_ID and ShopModel.SHOP_NO_ID in all three places in every fragment: the field initializer, the getInt default and the guard. The sentinel then belongs to the model it describes, and user and shop ids can in principle differ. I'm not adding a shared helper for argument parsing; that would be a bigger refactor than this calls for. Both constants still need to be defined as -1 in their models so behaviour is unchanged. The ARG_USER_ROLE default of -1 in ManageShopFragment is a role code, not an id, so it stays as it is. The existing comments still say -1; they remain accurate as long as the constants hold -1, though they could be reworded. A test should confirm that creating the fragment without arguments, or with either id missing, still throws, and that valid ids pass.